Activities call closeActivity, launchActivity, showToast, savePreference and loadImage through two separate helper objects, AppUtils and AppUtils2. Several files import both. The helpers should be reached through AppUtils alone, so there is one place to look for them and fewer duplicate imports.

In PaypalActivity, once the payment flow finishes, the code sets RESULT_OK with the frequency and amount extras. It then closes the screen through AppUtils2.closeActivity. Other activities already import AppUtils next to AppUtils2 and mix the two, so the split has no real purpose. The fix is to point every call site at AppUtils and drop the AppUtils2 imports. In this file AppUtils2 is the only helper import, so I swap it for AppUtils instead of deleting it.

AppUtils needs to expose closeActivity, launchActivity, showToast, savePreference and loadImage with the same signatures and behaviour that AppUtils2 has today. I still need to check that, and whether AppUtils2 itself should go once nothing references it. The main risk here is that the result intent is no longer delivered before the activity finishes. A test should confirm that RESULT_OK still carries frequency and amount when the PayPal screen closes.